On the Yulibao overview screen, when the network request fails, nothing happens. The loading dialog can stay up, no message appears, and the user cannot tell that anything went wrong. The same silent failure happens on the transfer-out request. It also happens on several card, phone and freeze screens. A further problem: if the balance never loaded, tapping transfer-out can fail on the missing data instead of telling the user there is no usable balance. Wanted: a failed request dismisses the loader and shows a "网络连接失败" toast, and transfer-out with no loaded balance behaves like a zero balance.

Both OkHttp callbacks in Yulibao2Activity have empty onFailure bodies. A dropped connection therefore leaves LoadDialog showing and the user gets no feedback. This applies to the overview load that fills the data field and to the request behind transfer-out. There is a second issue. The transfer-out success path calls zhuanhuan(data.getTotalAmount()) inside runOnUiThread, and the comment says data "must be set before a transfer-out tap is handled". If the overview request failed, data is still null. That call then throws, which is worse than a silent failure.

For onFailure I will do what the rest of the app already does on error paths. I call LoadDialog.getLoadDialog().removeDialog() and then PublicDialog.showToast with "网络连接失败". I am assuming showToast is safe to call from the OkHttp thread, and that needs a quick check. I will make the same change in FreezeSearchActivity, ReplaceBankActivity and ReplacePhone4Activity. FreezeSureActivity and FreezeBackoutActivity keep their button hidden until a result arrives, so there I also need to reveal a retry button on failure and on JSON errors.

For the null balance I prefer not to block the tap earlier or add a separate branch. Instead I map a null data to "". The existing check already treats "" like "0" or "0.0". The user then sees "没有可用余额" and the next screen does not open. I will update the comment so it describes that behaviour.

The tests should cover two cases. First, opening the overview offline leaves no dialog showing. Second, tapping transfer-out after that gives the no-balance toast and starts no activity. They should also check that a transfer-out tap made offline leaves no dialog. For ReplaceBank and ReplacePhone4, the offline cases should likewise leave no dialog.